Screens fetch string and integer resources through several different helpers, such as UiUtils.getString and CommonUtils.getString. We want one resource accessor used consistently everywhere, including the conversation list's image-message preview and its delete-conversation prompt. The text users see must stay exactly the same.

In the contact list adapter, an IMAGE-type message shows the tips_contact_image string as its preview instead of the body. Other message types show messageBean.getBody(). Long-pressing a row opens a TransAlertDialog whose message is tips_delete_conversation. Both strings come from UiUtils.getString. Elsewhere the code is moving to UiUtils.getString2 and getInteger2. ChatActivity is dropping CommonUtils.getString, and there are related renames such as App.getCurrentUser and Router.navigate. This adapter should follow the same accessor so we don't keep two lookup paths for the same kind of call.

This file needs only the two text lookups swapped. The button labels label_delete and label_cancel are passed as resource ids to the dialog, so they stay as they are, and so does the non-image branch. I still need to confirm that getString2 resolves against the same context and locale as the old helper, so the strings come out identical. A test should check that an image-type row shows the tips_contact_image text, that other types still show the body, and that the delete dialog's message equals tips_delete_conversation.